Test code repeats the same setup and cleanup for the server URL overrides (leo.server.url, leo.ad.server.url, leo.fb.server.url) in several places, with long import lists. I want shorter test scaffolding where that handling lives in one place, not copied into each test class.

Right now AdTestBase.stopServer restores the real executor, stops the stub server, and then clears leo.ad.server.url and leo.fb.server.url by hand. FetchConfigTest clears leo.server.url in its finally block before stopping its server. StartApp sets all three properties one by one when a stub root is given. Each class knows its own list of keys, so adding a key means editing every one of them and one is easy to miss. I plan to drop the per-class clearing and have one shared place own the reset instead. StartApp will loop over the three key names. The import blocks also collapse to org.junit.* and org.robolectric.*.

The risk is leaking state. System properties live for the whole JVM, so if nothing resets them, a stale stub URL set by one test would point a later test at a stopped server. Before I rely on this, I still need to check that the shared reset really runs after every test that sets these keys, including when a test fails. A test should pin down that all three properties are absent once a test that set them has finished.